Searching the inspection list misses entries whose names contain lowercase letters. The typed query is upper-cased, but each entry is compared as it is, so "abc" never matches "Abc Store". Matching should ignore case on both sides, and an empty query should still show the full list.

Right now performFiltering upper-cases the query and then runs a plain contains check against each row of studentsList1. Rows are not upper-cased, so any row with a lowercase letter at the matched position fails. The comment above the check even calls it a case-sensitive substring test against the upper-cased query. The fix is to upper-case the row as well before the contains check. The filtered list still adds the row in its original form, so the display text does not change. I am not switching to a regex or equalsIgnoreCase, because they do not give a case-insensitive substring test as simply.

There is a second problem. performFiltering writes the result into pdsNameList directly, and that method runs off the UI thread. I will build the result in a local resultList and return it only through FilterResults. I still need to check that publishResults assigns pdsNameList from filterResults.values and calls notifyDataSetChanged, or the list will never update. Tests should check that a lowercase query matches a mixed-case row, that an empty query returns every row, and that a query matching nothing returns an empty list.